The home screen callback calls its list and scrolling through unclear short names: f0 on the RecyclerView, and a b method on the adapter's c field. These are hard to read and review. The calls should read as the standard list-submit and scroll-to-position operations, with behaviour unchanged.

In HomeCallback, case 0 hands the new list and a CommitCallback(9, fragment) to adapter.c.b. That is probably the adapter's list differ doing a submit. The scroll branch calls f0 on the RecyclerView. It passes adapter.a() - 1 to go to the bottom, or 0 on the panel's recyclerView to go to the top. I'll call submitList(list, callback) on the adapter itself, and scrollToPosition wherever f0 was used. Calling submitList on the adapter is cleaner than reaching into its inner field, but I still need to check that it forwards to the same differ with the same callback. The same f0 rename is going through the other fragments and listeners, so this file has to match them.

I'm leaving adapter.a() alone here. With an empty adapter the bottom scroll still passes -1, exactly as before. That needs its own look later and is not part of this rename. A test should confirm three things: the submitted list appears and the commit callback still runs, scrolling to the top lands on position 0, and scrolling to the bottom lands on the last item.